The cache factory looks up the cluster service factory by the bare literal 2, both when it registers a clustered cache and when it tears every cache down. Nothing says that 2 means the MBean-based cluster service, so the code is hard to read and easy to break. The lookup should name the MBean service type plainly and behave exactly as it does now.

In CacheFactory, when CacheHelper.isClustered(property) holds, the code calls ClusterServiceFactoryManager.getClusterServiceFactory(2). It then gets a cluster caller through factory.getServiceKey(property) and registers the cache with LocalClusterTargetRegistry. The destroy-all path uses the same literal 2 to call destroyAll() after it destroys each cache. The number is a type key for the MBean cluster service, but nothing in this file says so. The same literal turns up in ClusterMember and in ClusterNotifyTest, where the result is cast to MBeanClusterService. That cast is what shows the intent.

I'll refer to MBeanServiceFactory.MBEAN_SERVICE_TYPE from the mbeannotify package instead. The key belongs with the factory it selects, so a local constant in CacheFactory would be the wrong home, and so would a second copy in each caller. The constant has to equal 2, or the lookups will fail to find the registered factory. That value probably needs a check against where MBeanServiceFactory registers itself with the manager. The same replacement goes into ClusterMember and the test, so that no bare 2 is left. Behaviour should not change. The existing clustered-cache test, which fetches the service by this key and casts it, already pins down that the lookup still finds the MBean cluster service.